When a folder's contents change while its overlay is open, the view refreshes but keeps showing the list it was originally handed by the parent, so added, removed or reordered items don't appear. The open folder should reflect its current contents, sorted the way that folder is sorted.

Today folderItems starts as parentFolderItems and, per the constructor comment, is only replaced by a fresh database load on a direct edit. The subscription to observeFolderItems calls reconfigure(true, true, true, false) when items arrive, but it throws away the emitted list, so reconfigure presumably rebuilds from the stale folderItems. The observation also uses the global FolderSorter.INSTANCE rather than a sorter tied to this folder. That probably means the order can differ from the folder's own sort setting.

I'll assign the emitted items to folderItems before calling reconfigure, with a raw List cast since the observable's element type probably doesn't match the field's declared type. I'll switch the sorter to new FolderSorterFolder(folder) so the stream comes back in this folder's order. I'll also update the constructor comment. A test should change a folder's items while its view is open and check that the displayed items match, in the folder's own sort order.